OrderDetails exposes a static check that decides whether its class is passed as a type hint when it is written as a nested message. Its current name, isLiteEnabled, says nothing about what it answers. The check needs a name that says what it means, and every message that writes OrderDetails should call the renamed check so that nothing breaks.

In UpdateOfferDriverMessage, field 4 writes orderDetails through out.writeMessage. It passes OrderDetails.class as the hint only when streaming is true and OrderDetails.isLiteEnabled() returns true; otherwise it passes null. The static method always returns true, so in practice the hint depends only on streaming. The name "lite enabled" points to a mode switch rather than to what the check decides, which is whether the type has a descriptor that makes the class hint meaningful. I am renaming the method in OrderDetails to hasDescriptor and keeping its body the same.

The method is static and called by name, so every caller has to move together: Order (field 3), SearchDriversRequest (field 2), UpdateOrderDispatchRequest (field 5) and this class. The comment next to the call in this file should name the new method too. I am not adding a deprecated alias, so a full-project search for isLiteEnabled is worth doing. A test should check that writing with streaming on still produces the OrderDetails class hint, and that writing without it produces no hint.